Every weight and money field on the main screen repeats the same guard before parsing its text: the text must not be empty, a lone "-" or a lone ".". That guard is copied into the daal and sabji watchers, the four stock and money watchers, and both add buttons. Some copies use equals("") and others isEmpty(). The fields should keep behaving exactly as they do now, but the rule for "this text holds a number we can parse" should live in one place. Then the fields cannot drift apart and the rule can be changed once.

Right now each text watcher in MainActivity checks its input the same way before calling Double.parseDouble. The daal and sabji weight watchers reset daalWeight or sabjiWeight to 0 when the text is "", "-" or ".". They then recompute the remainders for edittext3/edittext7 or edittext4/edittext8, but only when those fields pass the same three-way test. The four stock and money watchers write textview23, textview31, textview59 and textview60 and save them under keys "1" through "4" in recordPrefs. They apply the test in isEmpty() form. addDaal and addSabji nest it twice, once for the increment field and once for the target field.

Nothing is broken. The problem is that the same condition is written out about a dozen times in two spellings, and a long comment on the edittext3 watcher explains it just once. If anyone adjusts what counts as parseable, they have to find every copy. Missing one would make a single field crash or go quiet while the others behave.

I'll add one private predicate, placed next to setTotalWeight and setWeight. It returns true unless the text is empty, exactly "-" or exactly ".". Every site calls it. Where the code skips a bad value, the call appears negated, as in the daal and sabji weight watchers. Where it acts on a good value, the call appears as is, as in the remainder blocks and the add buttons. The predicate keeps exactly today's three cases. equals("") and isEmpty() mean the same for the String that toString() returns, so merging the two spellings changes no behavior. A doc comment goes onto the helper. The inline comment on the edittext3 watcher can stay, since it still describes why those states are skipped.

I considered folding parsing into a helper that returns a double or a fallback, or wrapping parseDouble in a try/catch. Both would quietly change behavior: a value like "-." or "1e" would stop throwing, and the daal watcher's reset-to-zero would behave differently from the stock watchers, which leave the old result alone. Those cases still need their own look. Here I only want one name for the existing rule. setTotalWeight has its own guard, which checks only for empty strings. It isn't part of this family of checks, so I'm leaving it alone rather than tightening it silently.

The edge cases are the ones the guard already covers. An empty field, a field holding just a minus sign, and a field holding just a decimal point all return false. Anything else is handed to parseDouble exactly as before. The predicate reads a CharSequence only after toString(), so callers keep passing getText().toString() or the watcher's _charSeq.toString(). No other file references these checks, so nothing outside MainActivity needs to change.

A test should pin the predicate itself: false for "", "-" and ".", and true for "5", "-3", ".5" and "2.". At the screen level, typing "-" into edittext3 should leave textview23 and the saved value under key "1" unchanged. Clearing the daal weight field should set daalWeight to 0. Pressing the daal add button with an empty increment field should leave edittext1 untouched. Those outcomes should match the current behavior exactly.